The reflective share path in WxShare is hard to follow. It builds a WeChat media message, wraps it in a send request, and hands that to the API's sendReq. But the locals are called obj2, obj3 and clz2, so anyone reading or debugging a failed share has to trace every field assignment to work out which object is which. I would like this method to read clearly, with each value named for what it represents. Behaviour must stay exactly the same: the same fields set, the same argument check, and the same send call and listener handling.

This method reaches the WeChat SDK entirely through reflection. It loads WXMediaMessage and creates an instance, then sets mediaObject, title, description and thumbData on it. Next it loads SendMessageToWX$Req, creates a request, and sets transaction, message and scene. It calls checkArgs and throws IllegalArgumentException if that returns false. Finally it looks up BaseReq by name so it can find sendReq on the API class and invoke it. The trouble is only the names. obj2 is the media message, obj3 is the request and clz2 is the BaseReq class. Because everything is typed as Object or a raw Class, the name is the only clue to what a value is.

I will rename obj2 to mediaMessage, obj3 to request and clz2 to baseReqClass, and change nothing else. I could add typed wrappers or a helper for the repeated getField(...).set(...) calls. That would change the method's structure and make it harder to check that nothing moved. A plain rename keeps every reflective lookup, field string, call order and exception message as it is. I will also leave clz alone, because it is reused for two different classes and renaming it cleanly would mean splitting it. The parameters obj and b are poorly named as well, but they belong to the signature, so changing them is a separate step that needs a look at the callers.

The thing to be careful about is not mixing up the two objects. The request's message field has to receive mediaMessage, and sendReq has to be invoked with request. The comment about storing the listener after sendReq returns stays valid, since the order does not change. An existing test that drives a share through a stubbed API, if one exists, should still pass. It should check that the request passed to sendReq carries the media message, the scene and the transaction.